The off-screen osmdroid map does not respond to taps: tapping a marker never calls onMarkerClick. The camera also does not seem to fit the markers, lines and areas when fitKey changes, so the rendered frame can show the wrong region. The map is never attached to a window, which is the likely reason work it schedules for later does not run. Tapping a marker should reliably reach onMarkerClick, and each rendered frame should reflect the camera after the fit has been applied. This matters because the map is the main way users select places.

Today the map is an org.osmdroid.views.MapView built on the main dispatcher and never added to a window. The update effect runs HttpException's map variant on the view first, and only then measures, lays out and draws it into a bitmap inside render. Taps are replayed by calling view.post with a synthetic ACTION_DOWN and ACTION_UP pair. As I understand View.post, an unattached view keeps the runnable in its own pending queue and only runs it once the view is attached. Ours never is, so the tap runnables never run and onMarkerClick is never reached. The camera fit probably has the same problem: osmdroid likely defers part of a bounding-box fit through post, especially while the view has no size. Because the current code lays the view out only after the update, the fit runs against a zero-sized view and its deferred half never runs.

For taps, I will post straight to a Handler on the main looper instead of going through view.post. For osmdroid's own internal posts, I cannot change each call site, so I will make the map an anonymous subclass that overrides post. When isAttachedToWindow is true it keeps the normal behaviour. Otherwise it hands the runnable to the main looper's handler. This is narrower than attaching the view to some hidden window, which Compose here cannot do anyway. I only override post. postDelayed and postOnAnimation probably have the same behaviour on an unattached view, so I should check whether osmdroid uses them on the fit path.

Order matters for the fit. I will split the old render into a layout step and a drawing step. Layout runs first, so the view has its real size when HttpException applies the overlays and the camera. Then, in a separate withContext(Dispatchers.Main) block, the view is drawn into the frame. Dispatchers.Main dispatches through the main looper, so the second block should be queued after any runnable the update posted, and the bitmap should show the fitted camera. That FIFO assumption is worth stating in a comment, because folding the two blocks back into one would quietly bring the problem back.

Edge cases: when the size is zero in either dimension, I skip both layout and drawing, and the frame stays null, as it did before. The update still runs in that case, so overlays are in place once a size arrives. Since size is a key of the effect, that will rerun the effect with a real layout. If the view ever does get attached, the overridden post falls back to the normal View.post path. The tap runnable still uses the offset in the view's coordinates, and the view is laid out at the composable's size, so coordinates still line up. I also need to update the class documentation, which should say that a marker tap reaches onMarkerClick once the main looper has run the gesture.

A test should pin down two things. First, a tap at a marker's screen position ends in onMarkerClick being called with that marker. Second, after a fitKey change, the next frame shows the fitted bounds rather than the default camera. A third check is that a zero size gives a null frame without throwing.